When paying a bill by instalment on the biller screen, the request sent to the wallet gateway can carry the wrong deposit amount, token set, monthly charge and initial time. This affects all three routes: the direct card post, the fingerprint hand-off and the PIN-confirmed instalment post. The values come from a shared split-details holder that can still hold an earlier selection, or nothing at all. Every instalment submission should send the deposit, token set, monthly charge and time for the plan the user just confirmed, so the charge and schedule recorded by the server match what was shown.

Today the biller activity builds instalment payloads in three places: the card-pay hashMap, the fingerprint Intent extras, and the hashMap used by the PIN-confirmed instalment call. All three read "amount", "tokenset", "charge" and "initmin" from myBillerSplitClass.myDeposit, myTokenset, myMonthly and myTime. The PIN path also calls merchantcardInstalpayPost("amount", myBillerSplitClass.myDeposit) whenever it is not posting the downpay. That holder is probably filled somewhere else when a split option is chosen, and nothing on this screen makes sure it reflects the current selection at submit time. The same payloads already take merchant, invno, invtime, invdate and feeSet from the activity's own state. So the four instalment fields are the odd ones out, and they are the likely source of the mismatched values.

The fix is to read the values this activity holds for the chosen plan: depositSet for the amount, tokenSet, monthlyCharge, and invtime for "initmin". The other option is to keep the holder and refresh it right before each post. That still leaves three submit paths depending on a separate object being in sync, which is the fragility behind this bug. Reading the activity's values keeps each payload consistent with invtime and feeSet, which sit next to them. I need to confirm that depositSet, tokenSet and monthlyCharge are assigned on every path that reaches these calls, including the fingerprint route and the PIN route. If one is still null there, the server would get an empty field rather than a stale one. It is also worth checking what type each value has, so the extras and map entries keep the type the receivers read.

Sending invtime as "initmin" means "initmin" and "invtime" now go out with the same value. I should check that the gateway reads "initmin" as the invoice time, not as a separate minute count. If it expects something different, the activity needs its own source for that value. The fingerprint activity reads "initmin", "charge", "tokenset" and "amount" back out of its extras, probably to rebuild the same request. Switching the source there keeps that path in step with the direct post.

The debug println calls next to the fingerprint extras and the amount post still print myBillerSplitClass fields. After this change their output no longer matches what is sent, so they should be pointed at the new values or dropped. Apart from this there is no reason to touch the holder in this file, though other screens may still use it.

A test should choose one instalment plan, then choose another, then submit through each of the three paths. It should check that amount, tokenset, charge and initmin match the second plan in the card-pay hashMap, the fingerprint Intent extras and the PIN-post hashMap. For the PIN path it should also check that the non-downpay branch posts depositSet as "amount" and the downpay branch still posts feeSet.